Tapping a row in the payment ledger does nothing. The handler for a selected balance line item is an empty block, so tenants cannot open the details of a charge or payment from their ledger. Tapping an entry should open its detail screen on top of the ledger, and going back should return to the ledger. The screen also needs to build against the current base fragment API, which the other payment screens are being updated to match.

Right now `startBalanceLineItemFragment(item)` only runs `activity?.apply { }` with nothing inside, so a selection reaches it and stops there. My plan is to build the detail screen with `BalanceLineItemFragment.newInstance(item)`, which probably already exists for this use. I then hand it to the host through `FragmentNavMap.addFragment`, passing this fragment as the previous screen and the new fragment's `getTAG()` as the tag. That is the same way `PaymentBalanceFragment` pushes the auto-pay screens. I use a safe `as? FragmentNavMap` cast rather than a hard cast. If the host activity does not implement the nav map, or the fragment is detached and `activity` is null, the tap does nothing instead of crashing. I pass the arguments by position, so I only need the order fragment, previous fragment, tag. I leave the animations at their defaults, because only the auto-pay flows set custom ones.

The rest of the file still calls `getSelf()` on the binding. The base fragment now exposes the binding as `self`, which the policy screen already uses. So the two adapter-registration methods and `setupAdapter()` switch to `self`. Their behaviour stays the same. The first item decoration is still dropped only when an adapter is set and the decoration count is above zero. A fresh `LinearLayoutManager` is still assigned, and nested scrolling stays off. Any other `getSelf()` uses elsewhere in the file, and how the companion's TAG feeds `getTAG()`, still need a look.

A test should check that selecting a line item adds the detail fragment under its own tag, with the ledger as its parent. It should also check that nothing happens, and nothing crashes, when the host activity is not a `FragmentNavMap`.